The view models hold their mutable state in fields typed as an opaque flow class, set through an unclear two-argument call. Readers and callers cannot tell what these fields are. They should be typed and used as standard Kotlin mutable state flows, with behaviour unchanged.

CropViewModel2 creates mutableState through E3.x_2.a(NoImageState.INSTANCE), and the field is typed as E3.H. Updates go through mutableState.k(null, value), for example when a null uri produces a LoadError and when loading starts with LoadingState. Elsewhere callers such as EditorStateUpdater and CropAction already read mutableState.getValue() and cast the result to CropEvent. So this behaves like a MutableStateFlow, but the type and the k(null, …) setter hide that. I plan to type the field as MutableStateFlow<Object>, create it with StateFlowKt.MutableStateFlow, and replace every k(null, x) with setValue(x). I'm assuming that k with a null expected value is an unconditional set. That is probably true, but I should check it before relying on it. The read-only wrapper E3.t stays as it is and keeps taking the field.

Because the field is public, its type change spreads. Every file that types a local as E3.H or calls k on it must change too, including EditorStateUpdater and CropAction. I still need to look at other callers. A test should check that a null uri yields LoadError, that a valid uri yields LoadingState before the coroutine launches, and that the aspect-ratio update still applies only to ImageLoaded.